When the hostel fee profile binding screen hits an I/O failure while talking to the server, the error is logged under the names of unrelated screens (Bind_Student_Fees_Profiles in some places, Add_Fees_Particulars in others). Anyone reading or filtering the logs is sent to the wrong screen, and a logging level or handler set for this screen does not apply to its own errors. Each failure on this screen should be logged under this screen's own class name. Several other fee screens (premises binding, premises payment, the concession screens) share the same mistake and should be fixed the same way.

In New_Bind_Student_Hostel_Fees_Profile, every server call runs inside a try block that catches IOException and logs it at SEVERE. The calls cover the steps of the flow: fetching all frozen profile ids, loading the frozen institution profiles, getting the total profile amount, binding the profile to the student, fetching the pfees ids, fetching the particulars for those ids, and inserting them into the student fees structure table. After each catch the code checks ward.log.error_code and decides whether to stop, re-enable jButton1 and hide the wait dialog. The logging is fine in principle, but the logger is picked with Bind_Student_Fees_Profiles.class or Add_Fees_Particulars.class. This screen was probably built from those screens, and the logger names were never changed.

java.util.logging looks up loggers by name, so the name is what groups and routes messages. With the borrowed names, a stack trace from the hostel binding looks like it came from the general student fee profile screen or the particulars screen. Any per-logger level or handler set up for this class never sees these messages. The fix is to ask for the logger with this class's own name at each of these catch sites.

I could add a single private static final Logger field and point all the catch blocks at it. That would be tidier, but the rest of this file and its sibling screens call Logger.getLogger inline, and I want to keep the change small and in the same style. I will leave the flow itself alone. The exception is still caught and logged, control still falls through to the error_code checks, and the early returns, button re-enabling and dialog hiding do not change. Only the logger name is different. The same fix fits New_Bind_Premises_Fees_Profile, New_Premises_Hostel_Fees_Payment_Activity, New_Student_Hostel_Fees_Concession and New_Premises_Fees_Concession, which borrow loggers from Student_Admission_Fees_Details, Student_Fees_Consession, Student_AdmissionFees_Transaction_Details and similar classes. I should grep the rest of the project for other getLogger calls that name a different class than the one they sit in.

Testing this is awkward, because the catch blocks only run when the library throws IOException. If the test setup can make a ward call throw, a useful test attaches a handler to the logger named after New_Bind_Student_Hostel_Fees_Profile. It then checks that the SEVERE record lands there and not under Bind_Student_Fees_Profiles or Add_Fees_Particulars. Otherwise, the existing HostelTest flows that drive these screens should keep passing, which shows the binding behaviour is unchanged.